The label filter fragment's click handlers and picker callbacks use throwaway parameter names. The picker callbacks take a parameter called date1, the label click lambdas take view1, and the route loop variable is str. Anyone reading or changing the filter logic has to work out what each one holds, and date1 sits right next to a real date variable, which invites mistakes. These parameters should have names that say what they carry: the picked time, the tapped label view, and the route name. Behaviour must stay exactly the same. Sibling filter fragments are getting the same cleanup.

Today the two date pickers, for custom delivery time and custom order time, are opened with createTimePicker. Each is passed a lambda whose parameter is date1. That value is multiplied by 1000L and passed to DateUtils.getTimeStartTime, and the result is stored in customDeliveryTime or customOrderTime before the matching text is refreshed. The comments above those calls already say the value is "the picked value", yet the name date1 says nothing and sits right beside the date argument passed into the picker. I'm renaming it to selectedTime, which matches what the comments describe and separates it from date.

Each label group registers a ColorLabelAdapter2 with a lambda taking view1. This covers delivery time, order time, order period, display mode, sort type, client sort type, consolidate, goods note, route, client classification and auto update. Every lambda immediately casts view1.getTag() to ColorLabel. The parameter is the label view that was tapped, so labelView is the honest name. I'm applying the same name in every group instead of inventing one per group, because the handlers are structurally identical. One consistent name makes it easier to see that they share the same single-choice pattern. The sibling fragments are moving from view1 or v1 to labelView as well, so this fragment will read the same as its neighbours.

In the route list building, the loop walks list with a variable named str and builds a ColorLabel from it with R.drawable.selector_select_label. Then it marks the label selected when its text equals labelPrintLabel.route. Naming the loop variable routeName makes that comparison read naturally. The existing comment says two routes with the same name would both be marked selected. The rename does not change that, and I'm not touching the selection logic here.

I considered going further. I could pull the repeated single-choice handler into a shared helper, or switch the picker callbacks to method references. Either would change structure and risk subtle differences, such as which adapter is notified or which field is written, across many groups. The goal is readability with zero behavioural change, so pure renames are the right scope. Any extraction can come later as its own piece of work.

Edge cases are only about name clashes. Java lambdas cannot shadow local variables of the enclosing scope. So each new name must not already exist as a local where the lambda is declared, or the file won't compile. selectedTime must not collide with anything in the picker-launching methods, and labelView must not collide with a local in each setup method. routeName must not clash inside the route loading callback. I still need to check these scopes in the full file. The compiler will catch any clash, so a clean build confirms it.

No test should need to change, since nothing observable changes. What matters is that behaviour stays the same, and existing or manual checks should confirm it. Picking a date in either custom picker should still store the start of that day and update the displayed text. Tapping an already-selected label in any group should still do nothing. Tapping another label should still select it the same way as before. The route list should still mark the label matching labelPrintLabel.route.